The view binding class used by the knowledge details screen is changing its name across the project. This file still refers to that binding by its old type name: in its import and in the local variables that read the fragment's `binding` field. The file should use the same binding type as the fragment's field so the project builds. Once a knowledge item loads, the details screen must behave exactly as before. It fills the banner, name, content and detail text, and the expand/fold toggle keeps working.

On a response whose code is "200", `ResponseObserver` takes the `Knowledge` payload. If it is non-null, the observer reads `knowledgeDetailsFragment.binding` again and again, null-checking each read. It sets a `BannerAdapter` on `banner` with `addBannerLifecycleObserver`, then a `CircleIndicator`, then `tvName` and `tvContent`, and then works on `webview`. Every one of those locals is declared with the old binding type. The fragment's public `binding` field, its construction in `onCreateView`, and the reads in `ClickDispatcher` are all moving to the new type. These locals have to move too, or the assignments stop compiling.

The fix is a type rename and nothing more. I only change the import and the declared type of each local. The control flow, the null checks and the order of view updates all stay as they are. The locals already carry the `loginFragmentBinding` names, so nothing else needs renaming. I could collapse the five repeated reads into one local, but that is a separate cleanup. I keep this change narrow so it is clearly behaviour-neutral. I also don't want to leave the old class as a subclass or alias of the new one, because then two names would exist for one layout.

The risk is in the fields. The renamed binding has to expose the same `banner`, `tvName`, `tvContent` and `webview` members with the same view types. Here `banner` is cast to `Banner` and `webview` is used as a `TextView`. The fragment also needs `titleBar`, and `ClickDispatcher` needs `expandToggle` and `contentLayout`. The fragment calls the constructor with eleven arguments in a fixed order, so the new class's constructor must take them in that same order. I still need to check that class itself. I also need a project-wide search so that no remaining reference to the old binding name is missed.

The first check is a clean compile with no trace of the old type left. After that, a test should load the knowledge details screen with a successful response and confirm that the banner, indicator, name, content and detail text are populated. It should also confirm that tapping the expand toggle switches the text, the arrow icon and the content height between folded and expanded.